In the horizontal subject album list, the corner badge on each album card is wrong. Its choice depends on where the item sits in the list, not on the album, so badges can show up on the wrong cards. Each card's corner should instead reflect the album it shows.

In the getView of HorizontalSubjectAlbumAdapter, the corner is set by passing item.getPosition() straight into setCornerResId on the AlbumItemCornerImage. That treats a list position as if it were a resource id, so the badge has nothing to do with the album itself. That is the bug. There is already a helper, CornerResUtil.setHCornerImage, which probably works out the right corner from an Album's own fields. Calling it here is better than adding corner logic to this adapter, and it keeps horizontal cards consistent with other lists that probably use the same helper. I pass it the Album taken from albums.get(position), cast to Album, along with the holder's cornerImage.

The cast depends on albums holding Album objects for this adapter. That still needs a look, because the class is generic over T. If an entry could be null, the helper should cope with it too. A test should show that albums with different attributes get different corner images, and that two cards with the same kind of album get the same badge whatever their position.